The notification inbox built by ComposableContent3 shows nothing useful today: there is no dedicated path that lays out its body. The inbox should list every notification with its title and body text, so users can actually read their notifications.

In ContentLambda, invoke switches on switchId. Any id without its own case lands in the default branch, which casts remember to StreamRepository and filePickerLauncher to String. The inbox content from ComposableContent3 has no case there, so it cannot render properly. I am adding a varargs constructor that fixes switchId at 30, stores the 23 inbox values in firstArg and nulls the other two args. A new case 30 passes remember, cast to Object[], together with changed3 to InboxBody.show. Both locals are probably derived from firstArg and the composer. I prefer this to widening the default branch, which is already typed for another screen. ComposableContent3's three-argument method is also being renamed from compose to invoke in its own file.

One edge case: because the constructor is varargs, a call whose argument count matches an existing fixed-arity constructor resolves to that constructor. A call that passes a single Object[] is taken as the array itself. InboxBody reads values[11] as the notification list. It skips any item that is not a JsonObject and shows only the "title" and "body" fields that are string primitives. A test should cover three things: each notification emits both Texts in order inside one Column, non-object items produce nothing, and non-string fields produce nothing.